Logging goes through many different LogUtils-style classes from assorted packages, each with its own method names. The push receiver's logging should use the same shared app logging class as the rest of the app, so log output is consistent and the code builds against a single logger.

The receiver imports LogUtils from logging.support.core and calls its verbose method to print the custom extra JSON when a notification is opened. Other files in the project do the same kind of thing through different packages: common.support.log, app.log.core, thirdparty.debug.log and so on. They are all being moved to app.log.LogUtils. So the problem here is not the receiver's behaviour. It is that it depends on a logger nobody else will use.

I am switching the import to app.log.LogUtils and replacing verbose with log. That is the general-purpose call the other migrated files use, for example in the web activities, rather than debug or error. The tag and message text stay the same. The registration-id handling and the try/catch around parsing are untouched, so malformed payloads are still caught and null payloads still cause no jump. I still need to check that app.log.LogUtils.log takes two strings. There is not much to test beyond compiling and seeing the extra JSON logged when a notification is opened.